The downloading dialog, like the upload progress dialog, the engagement list screen and the GDPR dialog, looks up its layout, view IDs and strings through the `AppResources` wrapper classes instead of the generated `R` class. This indirection is inconsistent with standard Android code, adds a layer to maintain and hides normal resource references. The dialog should reference resources directly through `R`, with identical behaviour.

Today `DownloadingDialog` imports `com.torletro.beautycircle.AppResources`. It calls `setContentView(AppResources.LayoutRes.dialog_downloading)`, finds `progressBar`, `download_icon_img` and `state_text` via `AppResources.IdRes`, and picks its status text in `onStart` and in the saved path from `AppResources.StringRes`. Those are `video_downloading`/`downloading` and `video_saved`/`photo_saved`, depending on `video`. The same pattern sits in the upload progress dialog, the engagement list activity and `GdprUtils`, so I am moving them together to `com.torletro.beautycircle.R`.

I am keeping the names the same and swapping only the holder: `R.layout`, `R.id` and `R.string` use the same identifiers. That keeps the change mechanical and avoids touching any XML. I am not adding imports of nested classes the way `UploadProgressDialog` did with `IdRes`/`LayoutRes`. Plain `R.x.y` is the normal idiom, so I am importing just `R` everywhere. Everything else stays as it is: the `requestWindowFeature` call before `setContentView`, the `setCanceledOnTouchOutside(false)`, the transparent background and the one-second delayed runnable.

One thing still needs a check: that every name used here really exists in `R` under that type. If `AppResources` had aliased any names or mapped them across modules, the build would tell me.

Whether `AppResources` can be deleted depends on other callers, which I still need to look at. A test should confirm the dialog inflates and shows the right string for both the video and photo cases.